Two helpers in Configuracion have garbled names. One is called usa_usa_p88_login_rack, with the "usa_" prefix doubled. The other is called formatoFechaRackk, with a stray extra "k". These typos show up at every place that checks whether rack login is enabled or formats a cover's date, which makes the code harder to read and search. The names should be cleaned up without changing any behaviour.

In RackND the rack-login check appears three times: when the menu is built to show the cerrarSesion item, in the second visibility block that also needs UsuarioSesion.get().isLogged(), and in the logout path before the "cerrando sesion" toast. Each one calls Configuracion.usa_usa_p88_login_rack(), which only returns getBoolean(R.bool.usa_login_rack). The doubled prefix is just a typo. I'll rename the method to usa_p88_login_rack and keep its body as it is, so every condition evaluates exactly as before. I'm not adding a deprecated alias, because callers inside the project are the only users.

Because this is a rename, every caller must move in the same change or the build breaks. Besides RackND, the callers are Webservices (document URL and portadas URL branches) and VistaSplash. While I'm in Configuracion, I'll also rename formatoFechaRackk to formatoFechaRack and update VistaPortada, which uses it to format portada.periodo. A project-wide search for both old names should come back empty afterwards. No new tests are needed beyond a successful compile. The existing behaviour, such as the logout menu showing only when rack login is configured, should stay exactly the same.